In the change-pay-password screen, the method that fetches the account's user info is misleadingly named getHead. Readers assume it loads a header or avatar, when it actually gets the phone number used to send the SMS code. Rename it so its purpose is obvious, with no change in behaviour.

Right now, when the SMS field still shows "短信验证码", both branches of the click handler call getHead(). That method shows the loading dialog and fetches the account info that supplies the phone number. Then it calls sendMessage, and sendMessage's onResponse dismisses the dialog. The name getHead says nothing about any of that, and it reads like an avatar or header request. I'm renaming it to getUserInfo, which matches what the request returns and why we make it. I'm not splitting or restructuring the method, because the dialog lifecycle deliberately spans both requests and should stay exactly as it is.

The method is private, so the only callers to update are the two call sites in the click handler. The comment in sendMessage also needs updating, since it says the method is called only from getHead(). No other file references a private method, so nothing else needs to change. A test here would only need to confirm that tapping send still fetches the user info and triggers the SMS once, with the dialog dismissed afterwards.